The background services build their endpoint paths inline by joining ContextScope.ROOT with hard-coded path suffixes, for rule evaluations and context plugins alike. These URLs should come from one shared definition per resource, so that a path change is made in a single place and cannot drift between call sites.

Right now ContextRulesService fetches evaluated rules by passing ContextScope.ROOT + "/rules/evaluations" straight into FlyAway.get, and ContextPluginsService does the same with "/ctxschema/contextplugins". The path literal lives in the service, away from the model class it deserializes into. Anywhere else that talks to these endpoints probably repeats the string, and a typo or a later rename would silently fail one caller. I want the model type to own its endpoint, RuleEvalutated for evaluations and Plugin for plugins, and the services to reference that constant. A builder helper on the service could also hold the path, but the type is already what the deserializer and the paged result are keyed on, so tying the URL to it keeps everything about the resource together.

The value has to equal the current concatenation exactly. The composed string must stay the same so requests are unchanged. The null and status checks after the call are left as they are. I still need to look for other places that build these paths. A small test should assert that the constants produce the same URL the services used before.